The floating-controller code has misspellings in its identifiers. The factory method is spelled createFloatingControlerFinder, and the local variable in browseWindow is spelled floatingContoller. These typos make the API awkward to find and read. They should be spelled correctly wherever they appear, with no change in behaviour.

FloatingControllerHelper gets its finder from ViewFinderFactory.createFloatingControlerFinder, which is missing an "l". browseWindow then casts the found view into a local named floatingContoller, which is missing an "r". Both are cosmetic, but the factory method is public, so the misspelling leaks into every caller. I'll rename the method in ViewFinderFactory to createFloatingControllerFinder and update the field initializer here to match. The local variable is private to the method, so I can simply rename it. I'm not keeping a deprecated alias with the old spelling, because the factory only hands out finders and an alias would keep the typo alive.

Any other callers of the old name will fail to compile. I still need to search the project for them. The compiler will catch any I miss, so the risk is low. Behaviour stays the same: the factory still returns a FloatingControllerViewFinder. While I'm in the factory I'll also drop the stray semicolon after the private constructor. A test only needs to confirm that the renamed method still returns a working finder and that browseWindow still fills items as before.